The countdown screen's code is hard to follow because its names say the wrong thing or nothing at all. In the fling handler, the two values named as velocities are really horizontal distances in pixels. The code that builds each command header uses names like `as`, `asd`, `as1`, `size_1`, `size_2` and `json11111`, so it is hard to tell which part of the two-part length goes first. I want these names to describe what they hold, so the swipe logic and the header layout can be read and checked easily. Nothing the app does or sends should change.

The gesture listener's `onFling` subtracts the two events' X coordinates and stores the results as `leftVelocity` and `rightVelocity`. The comment above them already admits that, despite the names, these are distances in pixels. A right swipe of more than 50 px with a nonzero `velocityX` calls `startButton.performClick()`, and a left swipe only logs. The real velocity is the `velocityX` parameter, so the current names invite someone to compare the wrong value against a speed threshold. I will rename them `leftDistance` and `rightDistance` and reword the comment, because the "despite their names" warning no longer applies. The thresholds and the branch order stay exactly as they are.

Several places in `onClick` build a command by serializing a JSON payload and measuring its byte length. They convert `size % 128` and `size / 128` through `PreferenceStore.toHex` and then `decodeHex`. The header is `commandPrefix + commandCode`, then the quotient part, then the remainder part. The same pattern is repeated with different throwaway names in each branch: `payload_size`/`as`, `as1`/`asd`, `size_1`/`size_2`, and `payload_size11`/`as111`. In every branch the first variable declared is the low part, yet nothing in the names says so, so a reader has to trace each one to confirm the order. Naming every pair `*_low` and `*_high` makes the layout plain: the high part comes first, then the low part.

I am keeping this a pure rename rather than pulling the repeated header code into a shared helper, even though the duplication suggests one. A helper would change the structure of every branch at once, and that belongs in a separate, deliberate step. For now I only want the names to be correct and consistent. Each block keeps its own local names with a prefix that matches its branch: `body_`, `time_`, `size_`, and `exit_`. The `exit_` prefix is for the block inside the `start` case. That block is probably the stop-or-exit path, since the code right after it reads `exitListener`, but I only rename it there, alongside `map_str1111111` and `json11111`.

The main risk is swapping high and low while renaming. Every header has to keep the quotient part before the remainder part. The first argument of `toHex` in each pair has to stay `% 128` for low and `/ 128` for high. Every use of each variable has to move with it, including the `System.out.println` calls and the final `writeString`. Since these are all locals, nothing outside the method refers to them. I still need to compile to make sure no old name was missed in a branch I did not rename.

Nothing else needs to change. The `PreferenceStore` helpers, `commManager.writeString`, the JSON building, and the log tags all stay as they are. The existing null handling after a caught `JSONException` is also untouched, because fixing it is outside the scope of a rename.

A test should show the rename is exact. For a fixed payload in each branch, the string passed to `writeString` should be the same before and after, with the high part ahead of the low part. It is worth using a payload length of at least 128 so the high part is nonzero and a swap would show up. For the gesture, a right fling of more than 50 px should still trigger the start button. A left fling of the same size should only log, and a movement of 50 px or less should do neither.